The list adapters for contractors, tenants, buildings, expenses and payments each copy the same row-filling code: set the text view, then decode and show the photo or hide the image view. Keep each adapter to what it actually contributes, its item's text and optional picture. Behaviour must not change, so fixes to row rendering land in one place and new adapters stay short.

Today ContractorCustomAdapter extends ArrayAdapter<ContractorData> and overrides getView. It takes the row from super, sets textViewCustom to getName(), and takes getImageUrl(). When those bytes are non-null and non-empty, it decodes them with BitmapFactory into imageViewCustom and makes the view visible. Otherwise it hides the view. Tenant and building adapters repeat this with a different text and image getter, and the expense and payment adapters just hide the image. I'm moving the shared work into a package-private abstract RowAdapter<T> with an abstract text(T) and an image(T) that defaults to null. Null falls into the GONE branch, so expenses and payments keep hiding the picture.

The base class also fills getDropDownView. It accepts a row that is itself a TextView, and it skips the picture when imageViewCustom is absent, so spinner layouts can use it too. Here ContractorCustomAdapter keeps its constructor and only supplies getName() and getImageUrl(). A test should check that a contractor with image bytes shows a visible decoded picture, and that null or empty bytes give GONE. It should also check that the text stays the contractor's name.